View lookups in the camera-roll photo viewer fragment, the settings fragment and presenter, and the camera controls' header orientation listener go through a separate ResourceIds.ViewIds holder. Every other resource reference in these classes uses the generated R class. This means two sources of truth for view IDs. Whenever a layout gains or renames a view, the holder has to be kept in sync by hand, and a stale entry fails only at runtime. I want these classes to reference view IDs the same way they already reference layouts and strings. Behaviour must not change.

In CameraRollPhotoViewerFragment, view IDs come from two places. The media info container, and the label and value views inside each inflated row, are looked up through ViewIds.mediaInfoContainer, ViewIds.mediaLabel and ViewIds.mediaValue. Yet the same file calls item.findViewById(R.id.mediaLabel) and R.id.mediaValue in the methods that later change a row's label or value. It also inflates with R.layout.component_media_info_item. So the class already depends on R for these exact IDs, and ViewIds is a second alias for the same names. The other fragments, the settings presenter and the header orientation listener show the same split.

The underlying issue is that ViewIds is an extra layer that has to agree with the generated R.id values. If it ever drifts, findCachedView or findViewById returns null or the wrong view. That surfaces only at runtime, usually as a ClassCastException at a cast or as an Intrinsics check failure. It is cheaper to point directly at R.id, which the build regenerates from the layouts and which the compiler checks for existence.

I could instead route the remaining R.id usages through ViewIds to make things consistent the other way. That keeps the hand-maintained mirror and grows it, which is the opposite of what I want. I could also keep ViewIds but have it delegate to R.id. That still leaves an indirection nobody needs. Swapping each ViewIds.x for R.id.x and dropping the import is the smallest move. It leaves the code's shape untouched: the same findCachedView calls, the same casts, the same Intrinsics checks and their message strings.

The one thing to confirm is that every name I swap exists in R.id with the same meaning. That covers mediaInfoContainer, mediaLabel, mediaValue, settingsContainer, mainImage, mainText, scrollView, upNavigationButton, titleText, rightTextButton, gridButton, flashButton, delayButton, formatButton, externalLensButton and cameraSettingsChangedSnackbar. For mediaLabel and mediaValue the existing R.id usage already proves it. For the rest I probably need to check the layouts. findCachedView presumably caches by ID, so if ViewIds held values that differed from R.id, the cache keys would change. Since both resolve to the same resource, lookups should hit the same views. I still want to confirm ViewIds really aliases R.id and doesn't carry its own constants.

Several files need the same edit: the two settings classes, the header orientation listener, and probably more callers elsewhere. Once nothing imports ResourceIds.ViewIds, it can probably be deleted, but I need to search the whole project for remaining references before doing that. Leftover imports will break compilation, which at least makes the sweep self-checking.

For tests, a UI test that opens the photo viewer should check three things. First, adding a media info row produces a child under mediaInfoContainer with the expected label and value text. Second, the divider follows it. Third, the later label or value updates locate the row by tag. A similar check on the settings screen should confirm the toolbar title is visible and the right text button is gone. The header rotation helper should also be built from non-null buttons. Mostly, a clean compile with ViewIds removed is the real guarantee.